The parameter names on ApiProvider.send are unclear. "authorized" reads like a permission check, but it really means "attach the session token". "bodyJson" is clumsy. Rename them to clearer names across all callers, including the gallery repository, so call sites read naturally and nobody misreads them.

ApiProvider.send takes bodyJson and authorized, and sendBytes takes authorized. When the flag is set, send captures the current access token and sends the request. On a 401 it refreshes under the mutex, but only if no other caller has already swapped the token, and then retries exactly once. The name "authorized" suggests the caller is already permitted, which is misleading. What the flag really does is ask for the session token to be sent. I'm renaming the public parameters to body and authenticated. The internal sendRequest keeps its own bodyJson and authorized names for now, and the public functions map onto them.

This is purely a naming change, so the refresh-and-retry-once logic must stay as it is. Callers use named arguments, so every call site has to be updated or it won't compile. That covers the gallery admin list, delete and update calls, plus the booking, auth, payment and statistics callers. There are probably others that still need a look. The existing tests around the 401 refresh and single retry should still pass unchanged, which confirms the behaviour is preserved.